The anonymous Animator.AnimatorListener in AnimatorUtils names its callback parameters arg0, which says nothing about what they are. As part of a wider tidy-up of unclear local and parameter names, they should read clearly, with no change in behaviour.

In AnimatorUtils, the listener attached to hideSmallViewAnim overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes a parameter called arg0. None of the bodies use that parameter. Only onAnimationEnd does anything: it calls listener.end() when listener is not null. So the name is pure noise. I am renaming it to animation in all four callbacks, which matches the Animator API's own wording and how the callbacks are usually written. It is a purely local rename, so the override signatures, the null check and the moment end() fires all stay the same.

The same clean-up runs across other files. There, getId's parameter becomes IdName to match its neighbours, b2 becomes builder, and deviceId becomes macAddress, since it comes from getLocalMacAddress and goes under "mac". No test should need changing. At most, a check that end() still fires once when the animation ends.